The Actor class now uses new names for several members, and this file still calls the old ones, so it no longer lines up with Actor or with the other callers that already use the new names. The level loader, menu and map screens, list scrolling and the remaining-count tally all touch these members. Please move every Actor reference here to the current names without changing any behaviour. Level setup, the cursor, the scrolling lists, framed boxes and the map trail should all work exactly as before. This matters so the project builds and reads consistently.

This file talks to Actor in many places. At screen reset it calls the no-argument Actor.clearAll(). The list-handling screens call Actor.updateAll(11) and Actor.drawAll(g, 11). Framed panels go through Actor.drawSoftKeys at several offsets and styles, and the map overlay uses Actor.drawOverlay. Actors built by the level loader and the map screen set their subtype, targetY and trailIdx fields and start animations with setAnimation. The remaining-count pass at the end walks Actor.lists[4] and indexes GameState.remainingCounts by t.subtype.

Actor now exposes these under different names. Other callers already use some of them: the menu list renderer draws its frame with Actor.drawFrameBox and its layer with Actor.drawList, and the font calls across the project have moved to setCurrentMap, drawText, drawEncodedText and measureText. The mapping here is clearAll to updateAll, updateAll(int) to updateList(int), drawAll to drawList, drawSoftKeys to drawFrameBox, drawOverlay to drawScroll, setAnimation to playAnim, subtype to informed, and targetY to referencePos. Nothing else in the file has to change, because every argument, constant and value assigned stays exactly as it is.

The name updateAll needs the most care, because it moves from one method to another. The one-argument form called with 11 becomes updateList(11). The no-argument call at reset becomes updateAll(). If I only did a blind text replace in one direction, a stale updateAll(11) could compile against the wrong method if Actor still had a matching overload. So I map each call site by its arity: the single call at reset takes the no-argument name, and the calls in handleScrollInput, the screen re-entry path, the map phase 1 update and the character select setup take updateList. Whether the reset call still does what the old clearAll did depends on Actor's body, and that is worth a look there. This file only follows the name.

The field renames also need attention at every write and read. The level loader sets informed from colorId in three branches, and only where amountId is under 200 in the two later ones. In the other branch it calls playAnim(colorId, true) instead. The path-follower actors get referencePos 3 or 4 depending on direction. The map cursor actor gets informed = o and referencePos from GameHelper.readByte(11). The tally reads informed for actors without bit 25 set in flags, and those with the bit go to slot 15. If I miss any one of these sites, Java flags it as an unknown field, so a successful build is a good check that the rename is complete. I also keep the byte casts and shifts on the constructor arguments untouched.

I keep this a straight rename rather than adding old-name wrappers in Actor. Wrappers would leave two names for the same thing, and the other files have clearly already moved to the new names. Renaming the call sites keeps one vocabulary across the project.

A test should pin down that nothing changes in behaviour. Loading a level should give actors the same informed and referencePos values as before, and the remaining-count tally per slot, including slot 15, should come out the same. The map screen should show the same trail, the same framed boxes at the same offsets and styles, and the same overlay while a message is active. List scrolling should still update the layer-11 actors each frame.